Several Kotlin call sites, including the reminder tap handler here, reach shared singletons through `getInstance()` and the foreground activity through `getCurrentActivity()`, but those accessors don't resolve from Kotlin, so the code fails to build. Both accessors should work uniformly from Kotlin and Java.

Today `CustomBroadcastQueueReminderChatMsgDraw` exposes only the lazily built `INSTANCE` in its companion, so any caller written as `getInstance()` has nothing to bind to. `ForegroundActivityManager` offers only a `@JvmStatic val instance`. That gives Java a static `getInstance()`, but Kotlin never sees that name, so the `ForegroundActivityManager.getInstance()` calls in the tap callback and elsewhere don't compile. I want one accessor spelling that works from both languages, so I'm adding a plain `getInstance()` to this companion that returns `INSTANCE`.

In the manager, a real `getInstance()` function would clash on the JVM with the property getter, so the property getter has to take a different JVM name. The callers here also read the activity through `getCurrentActivity()`. I'll switch the tap callback to that call, and I still need to check that the manager declares it with the expected nullability. A test should confirm that `getInstance()` returns the very same object as `INSTANCE`, and that the reminder tap still builds its `ParticleOverlay` on the current foreground activity.